On the payment screen, the toolbar has no working up/back arrow, so users cannot leave it from the top bar. Once added, the toolbar arrow should work like the system back button. If the wallet amount entry panel is open, the first press should close the panel and keep the user on the screen. The next press should leave the screen.

Right now initToolBar in BaseAppCompatActivity only finds the toolbar and calls setSupportActionBar. It never enables the home-as-up indicator and never sets a navigation listener. Screens like PaymentActivity therefore show no up arrow, and nothing would happen if one were tapped. I'll enable display-home-as-up there and route the navigation click to goBack(). Doing it in the base class fixes every screen that calls initToolBar, so I don't have to wire each activity separately. Routing to goBack() keeps up and back on one path. I still need to check that PaymentActivity's back handling closes llSubmitWalletAmount before finishing, because the test depends on that.

The test opens the wallet panel through tvSubmitWalletAmount and checks it is VISIBLE. It then walks the toolbar's children and clicks every ImageButton it finds. After that the panel must be GONE and the activity not finishing. A following onBackPressed must finish the activity. This checks that the up arrow exists, that it consumes the first press, and that back exits afterwards.